The command handler is full of bare numbers: protocol command codes such as 1, 2, 8 and 11, program states 1, 3, 4, 5 and 6, and reply codes like 0, 1, 2, 200, 201 and 666. Reading it means keeping the protocol and state tables in your head, and a typo would go unnoticed. Replace these with meaningful names, the same way throughout the app, without changing any value on the wire or any behaviour. While there, stop the make-order handling from looking up the same company again after it already has it.

Right now CommandHandler compares XConfiguration.PROGRAM_STATE against literals: 3 before sending or accepting TRACK, 5 for location adjustment, 5 or 6 for car tracking, and 4, 5 or 6 for cancelling. AUTH sets state (byte) 1, and a successful AUTH reply sets (byte) 3. The dispatcher in parseCommand switches on ctCmd.CMD with cases 0 through 6, 9, 11, 12, 14 and 15, and the AUTH and make-order handlers switch on AEC and MOEC codes. Outgoing JSON puts "CMD" as 2 or 8. None of these numbers says what it means, and TaxiWifiActivity, SelfTest and the request classes repeat the same literals.

My plan is three groups of named constants. ProgramState in utils covers the states (NONE, AUTHORIZATION, RUNTIME, ORDER_CREATED, CAR_ASSIGNED, CLIENT_IN). A Cmd holder in the network package covers the command codes. EC_ constants on AuthResponse and MakeOrderResponse cover the reply codes. I'm putting reply codes on the response classes rather than in one global table because AEC 1 and MOEC 1 mean different things, so each value belongs with its own message type. An enum would read more cleanly, but PROGRAM_STATE is a byte, the codes travel as ints through JSON and Gson, and the switches need compile-time constants. Plain static finals keep every value and type exactly as it is.

The main constraint is typing. Switch labels must be constant expressions, so these must be static final primitives with literal initialisers. The ProgramState values need to be bytes, not ints. setProgramState and updateProgramState currently take (byte) casts, and method invocation does not narrow an int constant, so int-typed state constants would fail to compile at those calls. Command and reply constants can stay int, which fits cmd.put, the CMD fields and the arg1 of obtainMessage. When I replace the 0 in the postponed-order MSG_MKORD_STATE message with MakeOrderResponse.EC_OK, the listener must still see the same value it gets from an accepted immediate order.

The make-order switch needs care. EC_NO_CAR deliberately has no break, so it clears the car and then falls into the EC_EXISTS/EC_WRONG_TIME branch. I keep that order exactly as it is. Codes with no case still post nothing, and unknown CMD values are still dropped silently. In the EC_OK and EC_CAR branches the code checks cmp != null and then calls CompanyManager.getById(compId) twice more. cmp is probably that same lookup, so reading name and motto from cmp removes the redundant calls. It also removes the odd risk of the null check and the use disagreeing. I should confirm that cmp really is assigned from getById(compId) just above.

Other places need the same treatment so the numbers don't linger. The request constructors (AuthRequest, TrackingRequest, CarTrackingRequest, GetGuiElementsRequest) set CMD. TaxiWifiActivity handles the initial state, the menu check and the updateProgramState switch. SelfTest builds fake replies and uses company id 999, which gets a CompanyId name. The other request classes and any remaining spots probably still need a look. The comments that cite state numbers stay accurate, since the values themselves don't change.

For testing, the key point is that every constant equals the literal it replaces. That means CMD codes 0–6, 8, 9, 11, 12, 14, 15; states 0, 1, 3, 4, 5, 6; AEC 0/1/2; and MOEC 0, 1, 2, 200, 201, 666. A small test asserting those values would catch a transposition. Beyond that, running the SelfTest paths (AUTH, AUTH_COMPANIES, TRACK, the MKO replies, OS) through parseCommand should give the same messages and state changes as before. That includes state RUNTIME after a good AUTH and the MOEC 2 fallthrough posting arg1 = 2.